DemoAdapter takes a loosely typed list of Any and pulls in a Glide entry point from an unclearly named package, u4. It should take a list of CategoryEntity so callers can't pass the wrong item type. It should also load images through Glide directly, matching the other adapters being tidied the same way.

Right now DemoAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives Any. The comment says items must be CategoryEntity, and the code casts with `item as CategoryEntity`. So if a caller passes the wrong type, the failure only shows up at bind time. The GlideApp import comes from u4, which is unclear. The sibling adapters (ChoosePictureAdapter, ContentAdapter, CategoryAdapter) are moving to concrete item types and standard Glide. I want this one to match.

I'll make the generic parameter, the constructor's ArrayList and convert's parameter all CategoryEntity. I'll import com.bumptech.glide.Glide aliased as GlideApp, so the existing `GlideApp.with(...)` calls keep compiling without touching the body. The cast is now redundant but harmless, so I can leave it for now.

Callers that build an ArrayList<Any> for this adapter probably need to be retyped, and I still need to check them. Any GlideApp chain below the visible lines that uses a generated-API method would break against plain Glide. In ChoosePictureAdapter, `.c()` had to become `.centerCrop()`, so I should check this file for the same thing. A test should bind a CategoryEntity and confirm that demo_iv gets a load request.